The workout state singleton uses field names that say nothing about what they hold. progress carries the course's calories, round carries the course time, and calories carries elapsed seconds. This makes the code that seeds and reads the training state, and the calorie calculation, easy to misread. The fields should be renamed so each name matches what it stores. Behaviour must stay exactly the same.

Right now MainActivity, in two launch branches, saves the course and fills the action cache. It then sets TrainState.progress to course.getCalories() and TrainState.round to the course time truncated to int, and starts SportMainActivity. TrainMainActivity and WorkoutDetailsActivity seed the state the same way. Later, WorkoutCompletePresenter divides progress by round and multiplies the result by the field named calories, which actually holds elapsed seconds. Its comment has to explain the mismatch.

I am renaming the fields to names that describe their contents. In this file that means courseCalories and courseTime. Elsewhere, calories becomes elapsedSeconds, duration becomes burnedCalories, actionIndex becomes courseDay, sets becomes actionNumber, and so on. I am not adding wrappers or setters. Every writer and reader has to move together or the build breaks, so I will also update TrainState, SportReadyFragment, the presenter and its comments, and the test that asserts on TrainState. The (int) cast on getCourseTime stays as it is. The existing TrainMainActivityTest check that the calories value lands in the renamed field should keep passing unchanged in meaning.